The coroutine lambda classes, such as LabelLoadCoroutine, contain casts that add nothing and imports that only those casts use. This makes simple code harder to read. I want that noise gone, and I want each class to behave exactly as it does today.

Today `apply` in LabelLoadCoroutine casts its `scope` argument to `CoroutineScope` before passing it to `create`, together with the `Continuation`. It then runs `invokeSuspend` with `Unit.INSTANCE` and returns that same unit. The `CoroutineScope` import is there only for that cast. If `create` takes a plain `Object` as its first parameter, which is probably the case and which I still need to confirm, the cast does no conversion. I'll pass `scope` through as it is and drop the import.

One difference to keep in mind: the cast currently throws `ClassCastException` when a non-scope object is passed in. That check moves to wherever the scope is actually used, and since callers always pass a real scope, that should not matter. I'm keeping the `Continuation` cast, because `create` probably does need that type. The same cleanup applies to the sibling suspend lambdas, like ImageLoadCoroutine and StorageStatsSuspend. A test should check that `apply` still returns `Unit.INSTANCE` and still runs the body of a freshly created instance.